Today a signed-in customer who opens a product's details and taps add-to-cart still gets treated like a guest: the product never reaches their cart on the server. Signed-in customers should have the product added to the server's cart. Guests should still be sent to sign in, with nothing added. Both paths need covering so the cart keeps working.

The product details screen decides who counts as signed in by calling `isLoggedIn()` on the session view model. It uses that check in three places: to choose between the price display and the login prompt, to gate the add-to-cart action, and to set the price line's visibility. For a customer who is actually authenticated, the add-to-cart still falls into the `primaryActionSubject` branch that guests take, so nothing is posted. The fix is to have all three places ask `isAuthenticatedUser()` instead. That way the price display, the login prompt and the cart gate share one definition of "signed in." Changing only the add-to-cart branch would leave prices and prompts disagreeing with the cart behaviour.

The existing test only pins the guest case. I'm moving its navigation into a shared `ProductDetailsTest.openMotor` helper and keeping its two assertions: a guest lands on `AuthenticationPageActivity`, and no `product_cart` row exists for item 100100. The new test signs Pat in with `Phone.signInPat`, relaunches the app, and searches for "condenser motor". Pat has e-commerce, so the results screen shows an add-to-cart prompt, which the test dismisses with "Continue shopping". It then opens the motor, waits for its description, taps add-to-cart, and asserts that the server's `product_cart` now holds item 100100.